Tapping an entry in the game list crashes the app when the device has no app that can open a "market://details" link, for example a device without a store app installed. Tapping an entry should simply do nothing there rather than crash.

In MList.onListItemClick I build an ACTION_VIEW intent with a "market://details?id=" URI for SoundManager.gamePackages[position] and call startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The click then silently does nothing, and the Log.d call after it still runs. I could check resolveActivity before launching, but catching the exception is simpler and also handles the gap between checking and launching. Falling back to a web URL would need a host I don't want to add here.

The same intent pattern sits in VortexView's ACTION_UP handler, so that switch needs the same catch. Other places that launch store links probably deserve a look too. A test should run on a device or emulator with no handler for "market://" and confirm that clicking a row leaves the activity alive. It should also confirm the intent still starts normally when a store is present.